The refresh-layout calls in SystemMessageActivity use opaque short method names (U, e0, k0). These are hard to read and do not match the SmartRefreshLayout API the other screens are moving to. It should call the library's descriptive methods, keeping the same behaviour, so the screen compiles against that API and reads clearly.

Right now displayMessageList calls refreshLayout.U() after dismissing the loading indicator. afterInitView calls e0(false) and k0(false). Going by how the other screens are being mapped, U is finishRefresh, e0 is setEnableLoadMore and k0 is setEnableRefresh. So this screen stops the refresh animation when results arrive and turns off both load-more and pull-to-refresh at setup. The cryptic names are the only problem. Other screens such as NotifyMessageActivity, CaiPinManagementMainActivity and UserChatPyActivity are moving the same calls onto the com.scwang.smart.refresh.layout API. This file has to follow, or its calls may no longer resolve.

I map each call one-to-one and keep the same arguments and order. Pull-to-refresh and load-more stay disabled here, and finishRefresh still runs before the null check on result. No listener is set in the lines I'm changing, so no listener type needs swapping. I still need to check that refreshLayout's declared type exposes these methods and that any imports of the old types are replaced. A quick manual check should confirm that the list loads, that pulling does nothing, and that no spinner is left showing.